The application class reads and writes its shared-preference entries using string keys typed inline: the area list, hotword list, service phone, Android version and download URL, the local version name, the current area, and the stored customer JSON. Other parts of the app probably use the same keys, and the project already keeps its shared keys in a constants class. A typo in any copy would silently break reading or writing that value. All of these keys should come from that single shared place, and every key must keep its current value so existing saved data still loads after an update.

Right now the application class stores several server-provided values and the local version name with PrefsFuncs.setSPStrSystem, each under a key written as a literal: "pref_area_list", "pref_hotword", "pref_service_phone", "pref_android_version", "pref_android_url" and "pref_local_version". On startup it reads "pref_current_area" with getSPStrSystem to restore the selected area. In two places, during startup and in getCurrentUser, it reads "customer_json" with getSPStr to rebuild the logged-in Customer. Whenever the same key is spelled out separately in more than one spot, a single mistyped character gives you a read that always comes back null, and nothing flags it.

The file already imports AppFuncs from the utils package, and the project's shared keys belong in AppConstants. So I'll import AppConstants and switch each literal to its constant: KEY_PREF_AREALIST, KEY_PREF_HOTWORD_LIST, KEY_PREF_SERVICE_PHONE, KEY_PREF_ANDROID_VERSION, KEY_PREF_ANDROID_URL, KEY_PREF_LOCAL_VERSION, KEY_PREF_CURRENT_AREA and KEY_SP_CUSTOMER_JSON. I'm not editing AppConstants in this change, so I need to confirm that all of these constants already exist there. I'll also check that their values are exactly the strings this class uses today, character for character. The hotword constant's name differs from its old literal, "pref_hotword", so it deserves an especially close look. If any value differed, users who upgrade would lose their stored area, cached lists, or login state.

I could put private static finals in this class instead, but that only fixes this one file. Readers elsewhere, such as whatever shows the hotwords or the service phone, would still carry their own copies. Using the shared constants keeps one definition for the writer and every reader. Leaving the literals alone and relying on review isn't enough, because that kind of drift is exactly what causes the problem.

There's a split in storage scope to keep in mind. The customer JSON goes through getSPStr, while everything else goes through the System variants. I'm only changing the key arguments, not which PrefsFuncs method each call site uses. That matters because moving a key into a constant must not quietly move a value into a different preferences file. The conditions around these calls stay as they are: the null checks, and the response.has checks for "hotword_list", "service_phone", "android.version" and "android.url". The JSON field names read from the server response aren't preference keys, so they stay literals. The same goes for the "hgrtest" log tags. After this, I'll search the rest of the project for the old literal keys and point any remaining readers at the same constants. I won't list specific files until I've checked.

Since the behaviour should be identical, the main edge case is persisted data from an older install. A customer JSON saved before the change must still be found by getCurrentUser, and the previously chosen area must still be restored at startup. A null customer JSON should still leave currentUser null, exactly as the existing comment describes. If any constant's value turned out to differ, each of these would fail quietly and not crash, which is why checking the values comes first.

For tests, a simple unit test can assert that each constant equals the string previously used for it. That pins down compatibility with data already on users' devices. A further test can write a customer JSON under the old literal "customer_json", clear the cached user, call getCurrentUser, and check that the Customer comes back. A similar check covers the current area, and another covers storing the area list from a server response and reading it back under the constant.